The backup list's restore action and the label screen's add button don't work against the real libraries. Restore casts list entries to a home-grown record type, but the list now holds Dropbox file metadata. Adding a label calls a database method that doesn't exist. Both should work again.

In ButtonClickListener2, the backup branch reads the row position from the view tag and casts backupListAdapter.backups.get(pos) to TransactionRecord. BackupListAdapter is moving to a DbxClientV2 with a List<Metadata> of backups. Its RestoreTask now takes FileMetadata[], so the old cast would fail or not compile. I'm switching the import and the cast to FileMetadata. That matches what ChoiceDialogListener does when it hands the chosen item to RestoreTask. I'm keeping the local name transactionRecord for now so the confirmation dialog code below stays the same. A folder entry in the list would still fail this cast. I'm leaving that as is, but it needs a look at how backups gets filled. In the labels branch, the database helper method is insertLabel, not addLabel. The call changes, and the reload-then-clear order stays.

A test should tap restore on a listed backup and check that the dialog appears and RestoreTask gets that FileMetadata. A second test should add a label and check it shows up after loadLabels.